Thread dispatch goes through a `MainThreadExecutor` class that is imported from several different packages across the codebase. That is confusing, and the name is misleading because it also hands out background executors. Every caller, including the deposit fragment's content view, should use the single shared threading entry point instead.

`TormeTorDepositFragmentContentView.updateData` currently imports `thread.MainThreadExecutor` and calls `onBackgroundThread().execute(...)` to build the account data off the main thread. Other files import a `MainThreadExecutor` from `async`, `executor` or `threading`, so the same idea lives under several package names. The class name also suggests main-thread-only use, yet this call asks it for a background executor. The project is consolidating on `async.Threads`, which offers both `onMainThread()` and `onBackgroundThread()`. Here I only need to swap the import and the receiver of the call. The lambda body, the null handling of `depositStatusObject` and the threading behaviour stay as they are.

I could keep a thin forwarding alias in `thread`, but that would keep the duplication alive. Once every caller has moved, the old classes can probably go; that still needs a check for any remaining references. A test should pin down that `updateData` still runs its work on a background thread and that a null status object still leaves the account empty.